Several bet and round screens misbehave at the edges. An amount too large for a whole number does not reliably get the "Enter 500 rupies Maximum" refusal. A stored balance with paise, such as "100.50", can stop a covered bet from being added. When a round check or bet request fails, the loading dialog can stay open and block the user. Each case should get a clear answer and leave the screen usable.

The bet screens probably parse the entered amount and the stored balance from the "login" preferences as plain ints. An entry like 99999999999 does not fit in an int, so it probably throws or is misread instead of reaching the "Enter 500 rupies Maximum" check. A balance saved as "100.50" probably fails the same parse, so a 100-rupee jodi bet that the balance covers never shows "Bet is Added now". The loading dialog is opened before the network call. It is probably dismissed only on success, so a failed round check from FatafatEightGameActivity's play_part_two button leaves it on screen. The other markets share these patterns, so the fix and the tests cover Mumbai Gold, Rajdhani, Time Bazar, Kalyan, Main Ratan, Special Fatafat and the results screens too.

I'd rather parse amounts with a wider or decimal type and range-check them than cap the field's length, because the maximum differs by game type (500 versus 50000). I'd dismiss the dialog on every exit path, not only the success one. In this file the tests need to cover three things. The oversized jodi amount gets the maximum-amount toast. A decimal balance of 100.50 accepts a bet of 100. The shared loadingClosesOnFailure helper sees the dialog closed after the round check fails.